A date picker dialog set up to allow only lunar dates still opens with the solar option selected. Because solar is not allowed, the user ends up on a choice the dialog does not support, and confirming without touching anything hands back a solar-type date. When lunar is the only type enabled, the dialog should open on lunar and return a lunar date.

Right now `DatePickerDialog.show()` always calls `binding.typeGroup.check(R.id.btnSolar)` after `super.show()`. It does this whatever `typeFlags` holds. With a flags value of 2L, where bit 1 (solar) is clear and bit 2 (lunar) is set, the group still lands on solar, and the type passed to `onDateSet` comes out wrong. I want the reset to look at the flags. It should choose `btnLunar` only when the solar bit is clear and the lunar bit is set, and keep `btnSolar` in every other case. That leaves both-enabled and solar-only dialogs acting as they do now. I will keep the check inside `show()` rather than only at construction, because every show resets the group and the lunar-only case has to survive that reset too. I also need to look at what happens if neither bit is set, since solar would still be chosen there.

For the test, I build the dialog with flags 2L and show it. I assert that `btnLunar` is checked, then click `btnConfirm` and assert that the listener gets type 2. The existing test already destroys its activity controller.